The Facebook splash adapter does nothing today. Its loadAd, showAd and onAdLoaded methods are empty, so a Facebook splash slot never loads, never tells the caller it is ready, and never shows. Facebook splash ads should work like the other networks' adapters: set up the SDK, load the ad, report the load to the splash callback, and show it when asked. If the ad is not usable at show time, report a render failure instead of failing silently.

Right now FacebookSplash keeps an interstitialAd and an interstitialAdListener, but loadAd, showAd and the listener's onAdLoaded are all empty. Nothing calls into the Audience Network SDK, and the MainSplashAdCallBack passed to loadAd is never kept. The splash slot therefore just sits there. I'll follow the pattern I'm using in the other adapters. In loadAd I call super.loadAd, store activity and adCallBack, and take placement_id from thirdParams.placementId. Then I initialize AudienceNetworkAds with an init listener that forwards to a FacebookSplashLoadCallback: onSuccess on success, onFailed(0, message) otherwise. That callback probably creates the InterstitialAd and loads it with interstitialAdListener, and it needs a look to confirm it does. onAdLoaded then calls adCallBack.onAdLoaded().

In showAd I guard against three cases before calling show(): the interstitial is null, it is not loaded, or it is invalidated. An invalidated ad has expired, and show() on it would not display anything useful. In any of these cases I call onThirdAdLoadFailed4Render so the mediation layer can fall through to the next source. Tests should cover init failure reaching onFailed, a successful load reaching onAdLoaded, and showAd in the not-ready and invalidated states.